When a download load is interrupted by an InterruptedIOException that does not come from cancellation, the loader crashes on a state assertion instead of reporting an error. Such non-cancel interruptions should surface as normal load errors. A reused task should also not start with leftover completion signals.

Right now the InterruptedIOException branch in run() asserts that canceled is true and then sends the empty "done" message. The assumption is that only cancel() interrupts loadThread. But an InterruptedIOException can also come from I/O itself, for example a socket read timeout, which surfaces that way. When that happens the assertion throws from the worker thread and the error never reaches the callback. I'll branch on canceled instead. If it is set, I send message 0 as before. Otherwise I send message 1 with the exception, the same path the plain IOException catch uses, so callers see an ordinary failure.

Separately, finished is a semaphore that probably gets released when the task completes. If the task runs again, stale permits could make a waiter return early, so I drain them at the start of run(). A test should check two things: a timeout-style InterruptedIOException without cancel is delivered as an error and does not crash, and a real cancel still ends quietly.